When adding a custom chore, a camera photo that cannot be written to external storage still seems to let the chore be saved, with no usable picture behind it. A photo that storage refuses should count as no picture at all, so the chore is not saved and the add dialog stays open.

The add dialog already refuses an empty name ("请输入家务名称") and a missing picture ("请拍照或者选择一张图片"). The camera path is different. A thumbnail comes back in the "data" extra, and the code probably tries to write it into a jiawu folder on external storage. If that write fails, the chore name probably still goes into the "jiawu_all_name" preferences. To reproduce this I can put a plain file named "jiawu" at the storage root, so the folder cannot be created. I still need to check exactly where the save swallows the error.

My fix is to leave the picture unset whenever saving the bitmap fails. The existing no-picture check then refuses the commit, and I don't add a separate error path with its own message. The test extends emptyNameNoPictureAndRemovalBelowThreeAreRefused. It blocks the folder, clicks the camera button, and feeds back a 40×30 bitmap through receiveResult. After commit, "做饭" must be absent from the preferences and the dialog must still be showing. The test method now declares throws Exception because createNewFile can throw. It also needs imports for File, Environment, Intent, Bitmap, Activity and assertFalse if the file lacks them.